Game data tables loaded from assets can come up partly stale: a record read may return fewer bytes than the record length, and the leftover fields keep the previous record's values. Separately, deleting every record that matches a value can keep "matching" rows that deletion itself has just emptied and zero-filled. Tables should load exactly as stored, and bulk deletion should stop once real matches run out.

The loader opens the asset with the leading "/" dropped, reads a two-byte header (record count, record length) and then one buffer per record, each through a single `InputStream.read`. Nothing checks the return value, so a short read leaves part of the header or record buffer holding old bytes. I'll wrap the stream in a `DataInputStream` and use `readFully` for the header and each record, the same way the other asset readers are being switched over. A truncated file then throws an EOF instead of quietly producing copied values. That exception is probably handled by the existing surrounding catch, but I still need to check what the caller does with a half-built `ListData`.

The delete-all loop calls `TFind`, then `TDel`, and is capped at `Data.length` passes. Deleted rows are filled with 0 at the end, so when the searched value is 0, `TFind` can land on a row that `TDel` emptied and keep "deleting" blanks until the cap. After c deletions the last c rows are blanks, so I'll also stop when the index is at or beyond `Data.length - c`. Tests should pin down that a table loads every record intact, and that deleting all rows matching 0 removes only the real matches.